The TrackActivityTest assertions rely on magic values. One masks the action bar's display options with a bare 4. Another compares the requested permission against a hard-coded permission string. Readers can't easily tell what these check, and typos would go unnoticed. The assertions should use the framework's named constants so their intent is self-explanatory.

One test checks that the action bar shows the home-as-up affordance. It does this by ANDing getSupportActionBar().getDisplayOptions() with 4 and comparing the result to 4. That works, but nothing says that 4 means DISPLAY_HOME_AS_UP. The permission test compares requestedPermissions[0] against the literal "android.permission.READ_EXTERNAL_STORAGE". A misspelling in that literal would compile fine and give a confusing failure.

I'll import android.support.v7.app.ActionBar, because getSupportActionBar returns the support-library type, and use ActionBar.DISPLAY_HOME_AS_UP both as the mask and as the expected value. For the permission I'll reference android.Manifest.permission.READ_EXTERNAL_STORAGE fully qualified. I won't add an import for it, because a bare Manifest could be confused with the app's own generated Manifest class. Behaviour stays identical, since the constants carry the same values. The tests should still pin down exactly these two facts: the home-as-up flag is set, and the first requested permission is read-external-storage. Nothing else in the file needs touching.